The zoomable gesture code passes completion values around through a custom unit marker, `r3.m_2.a`, and a custom lazy-value wrapper, `r3.n_2`. Nobody outside those types understands them, and they do not interoperate with the standard Kotlin types. The code should use the standard Kotlin unit and lazy types directly, so that it is easier to read and maintain.

In GestureLambda, `invoke` builds a lambda via `create` and then calls `invokeSuspend` with `r3.m_2.a`. `invokeSuspend` calls `d_2.E3` and returns that same marker. TransformableStateHolder returns the same marker when its result is not `COROUTINE_SUSPENDED`. Elsewhere, `d_2.J2` wraps `LazyKt.lazy` in a method reference typed as `r3.n_2`, and Y3's `d_2` casts `alignedOffset` to `n_2` just to call `getValue`. These wrappers only add indirection.

I'll replace the marker with `Unit.INSTANCE` everywhere it is produced. I'll have `J2` return `kotlin.Lazy` directly, so Y3 can read `alignedOffset.value` with no cast. The `r3` imports can then go. Any other caller that compares results against `r3.m_2.a` would break silently, and any that casts to `n_2` would throw a `ClassCastException`. I still need to search the whole project for remaining references before these types can be deleted. A test should check that `GestureLambda.invoke` returns `Unit.INSTANCE` and that the clamped-offset branch in Y3 still yields the same packed x/y values.